The ad container reports the ad as visible again on every second state update while its view stays attached, so visibility callbacks repeat. Detaching the view also seems to leave its listener in place. Visibility should fire once per attachment, and detaching should clean up fully.

When the view is ready, the visibility block fires onAdVisible only if adContentView is non-null, attached, and visibilityNotified is false. Any other case falls into the plain else, which clears visibilityNotified. That includes the case where the view is still attached and the flag is already set. So the next update sees a false flag and fires onAdVisible again, toggling forever. I narrow the else so the flag is cleared only when adContentView is null or not attached. I keep the flag, which already expresses "once per attachment". The comment should say the flag is cleared only without an attached view.

In the detach path, removeViewListener runs after adContentView and mediaParent are nulled. It probably looks up the view through those fields, so it can no longer unhook anything. I call it before nulling them. Tests should pin down that repeated updates on an attached view fire onAdVisible exactly once, that a detach followed by a reattach fires it again, and that no listener remains on the old view after detaching.